The community test suite does not cover two user journeys today. First, tapping praise on the top post should undo the like and then restore it, with the count coming from the server each time. Second, the "more" menu's "my posts" item and tapping a post in the feed should each open the matching H5 page in the community web view. That page must carry the user's token in its user agent. Without tests, a broken count, a wrong page path or a missing token could ship unnoticed. Both journeys need automated checks.

The existing home-screen test in CommunityTest already waits for the tabs to fill with server data. It checks the permission flag and then opens the publish chooser. It never touches the praise control on a feed item. No test covers the web-backed pages at all: not the "more" menu's entries and not tapping a post. These are separate journeys, J3 and J12, and they could regress quietly because nothing asserts what URL is built or what the praise count shows afterwards.

For praise, I extend the home test instead of writing a new one. The feed is already loaded there, so I can take the first child of community_recycler in tab 0. I click its ll_praise_comment and wait for the row to show "11". A second click should bring it back to "12", so the fake server probably starts the count at 12. I use waitFor rather than asserting right away, because the count comes back from a server call. Holding the row view in a local means both clicks and both checks hit the same item. I place this before the publish click so the popup flow that follows is unchanged.

For J12 I add a new test. I call home.openMore(1), the same method the "my posts" menu item uses, instead of driving the popup menu. That keeps the test on the navigation logic, not on menu layout. I take the started intent and build CommunityWebViewActivity from it with Robolectric. I then check that the community_webview's last loaded URL ends with "bbs/#/my/publish". I also check that its user agent string contains "token/" plus the token from ZenletixDbUtils. Checking only the end of the URL avoids tying the test to a host.

Next, I wait for the welcome post, "欢迎来到企业社区", to appear in tab 0 and click the first recycler child. The next started activity's COMMUNITY_WEBVIEW_URL extra should end with "bbs/#/posts/p-101". The test needs new imports for WebView and CommunityWebViewActivity. It also needs openMore to be callable from the test, which I still need to confirm, along with the fake post id.